The online petition list has no test that pins down its paging. Someone with more than one page of petitions needs to see the newest ones first and load the rest by pulling the list up, without rows repeating or vanishing and without pulling past the end. The wanted outcome is a test that fixes this behaviour, so that a change to the list screen or its response bean cannot quietly break paging.

Today the petition tests cover submitting, viewing and the detail lists, but none of them fill the list past one page. WsxfListActivity fills lv_wsxf_list from a response of XfxxBean rows. Judging by the rest of the suite, it probably asks the fake server for one page at a time, and pulling up on refresh_view is meant to fetch the next page. Nothing currently drives that gesture, so I am adding a shared pullUp helper to RequestsTest. The helper scrolls the ListView to its last row, sends a drag on refresh_view, and then waits for HTTP to go idle. I prefer this to calling the activity's load-more method directly because it tests the real gesture path and can be reused by the other list screens.

In the test I seed 21 petitions (XF1 to XF21) for the logged-in user. The first page should hold 20 rows, with XF21 at the top, because the newest petition comes first. After one pull-up there should be 21 rows and XF1 last, which shows the second page is appended rather than replacing the first. A second pull-up must leave the count at 21, which covers the edge where the server has nothing more to send. To read the rows I cast adapter items to WsxfListResponse.XfxxBean, so the test needs that import.